Once I hand a workflow step over to another user, I should no longer be able to send that step back myself, since it now belongs to him. A test is needed to pin down that such a send-back is refused and that the step stays with the new holder.

This mobile fixed-flow test class drives the workflow through actions such as WORKFLOW_TURN_DEAL_ACTION, using the helpers start, step, ok and invoke. Nothing in it yet checks what happens when the current user tries WORKFLOW_SENDBACK_ACTION on a step that has already been turned over to someone else. That case matters: if it went through, a step could be pulled away from the user now responsible for it. Whether the server refuses it today still needs a look at the send-back handling. Only the test class changes here.

I start a flow, turn the admin's HJJC_02 step over to wfleader, and fetch wfleader's step id. I then call the send-back through invoke, not ok, because ok probably expects success and I need the raw answer. The test checks two things. First, the status_code is "-1", and the answer is printed in the failure message. Second, HJJC_02 still resolves to the same step id for wfleader, which shows the refusal left no side effect.